Hiding videos from the folder's video list misbehaves. When the toolbar hide runs after a bottom-sheet hide was started and then cancelled, it locks the wrong item instead of the current selection. Hiding several videos records the whole batch as locked once per file. Adjacent separator rows also survive cleanup, which leaves the list wrong after a hide. The toolbar hide should lock exactly the selection, and the list should show only the remaining videos.

In hideItem, hideRequested decides whether only the tapped item is locked or the whole selection. Only the bottom-sheet hide sets it, and the toolbar hide button assumes it is false. If a sheet hide is cancelled, the flag stays true, and the next toolbar hide locks that stale tapped item. I'll reset hideRequested to false in the hideMultipleButton click handler before showLockDialog(0), and update the comment so it says the button clears the flag. In the per-file loop, each successful renameToHidden calls lockedItems.addAll(itemsToLock). For N files that appends the full list N times. Adding only itemsToLock.get(index) records each file once and skips any file whose rename failed.

The loop that strips type 2 and type 3 rows calls remove(i) and then still increments i, so the row that moves into slot i is never checked. Two separators side by side, which is what hiding the videos between them produces, leave one behind. Using remove(i--) fixes that without rewriting the loop. The private list has the same loops for videoItems and privateItems and needs the same fix. Tests should hide the two videos between separators and assert that the remaining rows are a, d and e and that tapping e plays e with no toast. They should also cancel a sheet hide, then hide the selection from the toolbar and check that the selected file is the one locked.